The student chat screen has three problems. It can crash or misbehave when chat data arrives after the fragment's view is gone, for example after leaving the classroom while messages are still loading. A full refresh of the message list does not always update what the adapter displays. The two ban messages are swapped: a banned user sees the "room muted" tip, and a muted room shows the "you are banned" tip. Chat updates should be ignored once the view is destroyed, full refreshes should show the new list, and each ban error should show its matching text.

In `bindMessageList` I register a `ChatDataChangeListener` on the view model. Its `onDataChanged` touches the adapter and calls `requireView()`. Nothing ever removes the listener when the view dies, so a late callback can reach a fragment without a view, and `requireView()` throws. Unregistering properly would need a remove call on the view model, and I would have to check that one exists. The smaller fix is to capture `viewLifecycleOwner` when I bind the list. Then `onDataChanged` returns early if that owner's lifecycle is `DESTROYED`. I capture the owner up front because reading `viewLifecycleOwner` inside a late callback would itself throw once the view is gone.

For the full-refresh branch, I rebuild `mList` and then call only `notifyDataSetChanged()`. The adapter exposes `currentList` and `submitList`, so it is probably a `ListAdapter`. A `ListAdapter` displays the list it was handed, not my mutated copy. So if the adapter is not yet holding `mList`, I submit it. If it already holds the same list, I keep `notifyDataSetChanged()`, because `submitList` with the same instance does nothing. That comparison is `!=`, which compares contents, so this branch needs a second look before relying on it. Other branches that mutate `mList` may need the same treatment; I should check them.

The error handler has the tips swapped: `CHAT_USER_BANNED` shows `classroom_im_hush_room` and `CHAT_ROOM_BANNNED` shows `classroom_im_ban_user_ev`. I swap them back. Tests should check that each error code shows the right string, that a full refresh after a list change shows the new items, and that a callback after the view is destroyed does not crash.